MatchDataActivity builds its no-internet toast text by prefixing an empty string onto a value that is already a String. This is a redundant conversion that static analysis flags and that clutters the code. The message and the toast behaviour should stay exactly as they are now.

In MatchDataActivity there are three offline branches: one around setMatchingScoreApi, one around setPDsDataReplaceApi and one around cancelReplaceData. Each calls showToast with "" concatenated to getString(R.string.no_internet). getString already returns a String, so the concatenation adds nothing and only creates a throwaway builder. I'll pass getString(R.string.no_internet) directly to showToast and leave the flags false and true as they are.

The one behavioural difference is that the empty-string prefix would turn a null into the text "null". For a resource lookup that is probably not a real case, but I'll check it when reviewing. The same cleanup fits HashGenerator, where String.valueOf wraps the int from Security.addProvider inside System.out.println. println accepts an int, so the printed output is the same. No new test is needed. The existing behaviour to keep is that the no-internet toast shows the resource text, and in the first branch that hideLoader still runs before the toast.